The room-state manager and several nearby classes reach the event bus and the logger through short names like `c.b().f(...)`, `a.b(...)` and `a.a(...)`. Nobody can tell at a glance what these calls do. I want these calls written with the real EventBus and Timber APIs so the code reads plainly and stays consistent across the project. The event posted when the listener is missing, and every log line with its level, format string and arguments, must behave exactly as today. This makes message handling in the chat room much easier to follow and debug.

Right now the manager imports `p.b.a.c` and `r.a.a` and uses them in two ways. `c.b().f(ReSetRtmListenerEvent())` runs in two places: when an incoming message arrives with no listener, and in the send-success path with no listener. The `a.b` and `a.a` calls are logging. They cover the channel release error, "joinChannel %s", the offline-message flag, the roomInfo parse failure, and the two outgoing message dumps. The behaviour is fine; the problem is that the names are unclear, so readers have to guess what each call means.

The other classes in this batch already show the mapping. `EventBus.b().f(...)` becomes `EventBus.getDefault().post(...)`, and `c_2.b().j(this)` becomes `register`. `a.b` becomes `Timber.e` and `a.a` becomes `Timber.d`; the `a.c(t)` throwable call, used in another class, maps to `Timber.e(t)`. I'll follow that here so `c.b()` is `EventBus.getDefault()` and `.f` is `post`. `a.b` turns into `Timber.e` and `a.a` into `Timber.d`. Keeping those levels matters. The messages about a missing listener, the joinChannel trace and the send dumps should keep logging at error level even though some are really traces. Changing their level would be a separate decision from making the names readable, and this task shouldn't slip it in.

I also want a direct swap, not a new wrapper that posts the reset event or hides the log calls. A wrapper would bring back the same indirection I'm trying to remove. The other classes call `EventBus.getDefault()` and `Timber` directly, and matching them keeps the project uniform.

The details to keep exact are the format strings and their arguments. "is offline msg%b" with the nullable `rtmMessage?.isOfflineMessage`, "RTMChannel release error:%s" and the `%s` message dumps must pass through unchanged. The two Chinese listener-missing messages keep their text. The roomInfo catch still logs the string with `$e` at debug level and goes on without calling `showRoom`. The order in the listener-null branches stays the same too: post the event, log, then still dispatch on `messageType`. Code that waits for the reset event needs that. The imports must actually resolve to `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`. Whether the build already declares both libraries still needs a look, as does any leftover use of the short names in files outside this set.

For tests, I'd install a recording `Timber.Tree` and subscribe a test object to the default `EventBus`. Then I'd drive the message-received and send-success paths with `listener` set to null. The test should check that exactly one `ReSetRtmListenerEvent` arrives per call and that the expected error-level message is logged. A type-12 message should log the offline flag at error level and forward `serverReceivedTs`. A malformed `roomInfo` should produce a debug-level entry and no `showRoom` call.